HubTag reads its cursor columns by bare numeric positions: 0–6 for the tag fields, 7–9 for the dates and 10 for the joined user tag id. These numbers are only correct while they happen to match the order of the tags-with-user-tags projection. A reordered or extended projection would silently load wrong values. The reads should be tied to the projection definition itself, so they stay correct when it changes and can be checked by reading.

The private HubTag(Cursor) constructor passes 7, 8 and 9 to the Persistable base for the create, modify and sync dates, with -1 for the deleted slot. It then reads id, type and the five localized names from columns 0 through 6. It checks column 10 for null to decide whether to build a joined HubUserTag. A comment there says the indices are fixed and a projection of any other length is rejected. That length check guards the column count, not the order. If someone inserts a column into HubContract.Tags.ProjectionWithUserTags, the count check would be updated alongside and pass, while every read after the insertion point shifts. The fix is to replace each literal with a named index on ProjectionWithUserTags: ID, TYPE, NAME_EN through NAME_IT, CREATE_DATE, MODIFY_DATE, SYNC_DATE and USER_TAG_ID. The -1 for deleted stays, since tags carry no deleted column here.

I'm not switching to getColumnIndex lookups by name. That would cost a string search per row and drop the compile-time link to the contract. Named constants keep the positional speed.

HubUserTag(Cursor, long) reads the same joined cursor at 10 through 15, so it has to use the matching USER_TAG_* constants at the same time. Otherwise the two classes disagree about one layout. Its own-table constructor, PersistablePlace and AvailableMap get the same treatment. Each constant's value must equal the old literal so behaviour doesn't change. A test should load a tag with and without a user tag through the real projection and assert every field, including the null-user-tag case.